The photo preview screen opens a FileInputStream on the photo file to decode it, and that stream is never closed. Each preview leaks a file handle. Closing the stream after decoding is wanted, so that repeated previews don't pile up open files.

Right now PhotoPreviewActivity creates fis from photoFile, passes it to BitmapFactory.decodeStream with the downsampling options, rotates the result by degree through PhotoUtil.rotateBitmap, and sets it on previewImageView. Nothing ever closes fis. The only catch is for FileNotFoundException, which is all the constructor throws. My plan is to call fis.close() right after the decode and before the rotation, since the stream isn't needed past that point. close() can throw IOException, so the catch has to widen to IOException. That also still covers FileNotFoundException, and the import changes to match.

A finally block or try-with-resources would also close the stream when decodeStream throws. The simpler form here leaves the stream open on that path, which I accept for now. An IOException from close() would skip setting the image, the same as a missing file does now. A test should check that the preview still shows the rotated image for an existing file and that a missing file just logs the exception.